Every class that writes or downloads files closes its streams with its own null-check, try-close, print-the-exception code. JsonFileWriter keeps a private helper for this, and AppUpdater repeats the block inline for each stream. One shared way of closing streams quietly is wanted, so the behaviour stays consistent and the boilerplate goes away.

JsonFileWriter has a private static closeQuietly(OutputStream). It returns if the stream is null, otherwise calls close and prints the stack trace of any IOException. Both write paths call it from their finally blocks. AppUpdater does the same thing by hand for its fos and is streams, each wrapped in its own null check and try/catch. The logic is copied, so a fix made in one place won't reach the others. The clean approach is one public static closeQuietly on FileUtils and a call to it from every site. It should take Closeable rather than OutputStream, because AppUpdater also closes an input stream. Then JsonFileWriter's private copy can be deleted.

The shared helper has to keep the current semantics exactly. Null must be a no-op, and an IOException must be printed and not rethrown. That second point matters most in AppUpdater's finally: the fos close must not stop is from being closed, and conn.disconnect must still run. The other repeated close blocks the rest of the project probably has should be converted the same way. A unit test should check three things: a null argument does nothing, a stream whose close throws produces no exception, and a normal stream actually gets closed.